The panels and forms build their fonts with bare numeric style codes such as 0 and 1. A reader has to know AWT's internal values to tell plain from bold. The font styling should say its intent directly and be written the same way across all the query and response windows.

In InsertUpdatePanel, the ok and okWhere buttons get new Font("Dialog", 0, 11). The 0 is AWT's value for a plain face. The sibling classes mix the same pattern with fully qualified java.awt.Font. SelectPanel does this for plain buttons, and ResponseForm uses style 1 for a bold table. Nothing is broken at runtime, because Font.PLAIN and Font.BOLD have exactly those values. The change is about readability and consistency. I'll use the named Font constants and keep the family, sizes and bounds as they are, so rendering stays identical.

Font.PLAIN and Font.BOLD are static fields, so this file needs Font resolvable, which the existing unqualified new Font already implies. In SelectPanel and ResponseForm, dropping the java.awt qualifier probably needs an import of java.awt.Font if one isn't there. That's worth checking before compiling. A test only needs to show each component's font style still matches the old plain or bold value.